Opening a document from the office launcher, for example a recovery copy whose original document has been deleted, should end with the launcher closing and a "cannot open" toast. Today the launcher silently fails to show that message or any dialog from the open step. Users get no feedback on why nothing opened, and the open paths should be made to report errors visibly.

In OfficeLauncherActivity, several launch paths start a background Thread that polls every 200 ms until extraFontLoadManager reports isExtraFontLoadComplete. With extra fonts off, the manager stays null and the loop ends at once. Each path then calls openRequestedFile directly on that worker thread. These are the extra-font branch, the DOORAY branch and a later branch around line 358. openRequestedFile can show toasts and dialogs, for instance the file-open error, and those need a Looper-backed UI thread. Called from a plain worker thread, they probably fail or never appear. That explains why a deleted-file open gives no message.

I'll keep the polling on the worker thread so the UI isn't blocked while fonts load. Only the final openRequestedFile call gets posted through runOnUiThread, in all three places, and I'll reword the comment to say so. Moving the whole wait onto the main thread with a Handler loop would also work, but it is a bigger rewrite than wrapping the one call. I should probably check that openRequestedFile doesn't do heavy work that now runs on the main thread. A Robolectric test should pin the user-visible result. It sets up a recovery copy pointing at a deleted document, opens it via the home and recovery screens and starts the launcher. It then idles the main looper while the worker finishes, and asserts that the launcher is finishing and the latest toast is dm_file_open_err.